The interest cards in the explore list show stale content after scrolling. When a row with no model is hidden and its view is later reused for a real interest, the card can stay invisible. When a label matches none of the known keywords, the card keeps the icon from whatever interest it last showed. Each card should always show its own state, with a neutral default icon for labels that are not recognised.

In `InterestViewHolder.bind`, a null model sets `rootLayout` to GONE, but the non-null branch never sets it back to VISIBLE. Since view holders are recycled, a holder that once got null stays hidden for every later interest bound to it. The icon logic has the same flaw. It is an if/else-if chain of `StringsKt.contains` checks on the label, ending at "Mall", with no final else. A label that matches nothing leaves `iconImg` showing the previous row's drawable. Both bugs come from the same cause: bind only sets state in some branches and leaves old state in place elsewhere.

The fix is to reset everything in every branch. At the top of the non-null branch I set `rootLayout` to VISIBLE, and I add a final else that sets `R.drawable.ic_dot`. The comments said the root is never made visible again and that unmatched labels keep the current icon, so I update them to match the new behaviour. I leave the match order and the shared icons for "Art", "Lifestyle", "Owlers" and "2019" as they are. A test should bind null and then a real model to the same holder and check that the card is visible. It should also bind a matching label and then an unknown label, and check that the dot icon is shown.